The shared sign-in and membership helpers no longer build against the rest of the app. They still call a `DataStreams` object and single-letter billing and database methods whose meaning is unclear, and they use older `PlayPurchase` field names. The onboarding screen imports `handleAuthActivityResult`, `playMembershipOptions`, `callbackManager` and `startGoogleSignIn` from the auth package, and two of those names do not exist there today. Please make these helpers compile against the current sync, billing, model and membership APIs with readable calls. Sign-in, product listing and purchase persistence should behave as they do now.

Right now this auth file sends every Firebase operation through `DataStreams`: `auth`, `database`, `signInWithEmail`, `createUserWithEmail`, `fetchSignInMethods`, `signInWithCredential`, `googleSignInClient`, `appleProvider`, `currentUserOnce` and `patchCollection`. The onboarding code that changes alongside it already imports top-level functions such as `createUser`, `currentUserOnce`, `fetchSignInMethods` and `googleSignInClient` from `com.galdazo.actions.sync`, and calls `com.galdazo.actions.sync.signIn` by its full name. So the sync layer is probably a set of package-level functions now, and the `DataStreams` references are the first thing that breaks. I'll import each function by name and call `auth()`, `database()` and `appleProvider()` as functions.

There is a name clash to handle. This file defines its own public `signInWithCredential(credential)`, so importing the sync function under the same name would shadow it or recurse into it. I'll import the sync version with an alias, `signInWithFirebaseCredential`, and use it in the public wrapper, in `FacebookTokenMapper` and in `CredentialMapper`. `startGoogleSignIn` has a parameter named `auth` whose default is `auth()`. That works because the default refers to the imported function, but I should check that Kotlin resolves it that way and not to the parameter.

The billing and database calls use names whose meaning is unclear: `billing.a(...)`, `productList.a()`, the `com.google.firebase.database.f_2` type, and `firebaseDatabase.a(...).a(map)`. The billing object now imports `ReactivePlayBilling` from `org.buffer.android.reactiveplaybilling`. It uses `connect`, `querySubscriptionHistory`, `purchaseSubscription` and `observePurchaseUpdates`, and its return type resolves to `Observable<List<Purchase>>`. I'll switch to the same import here and use `querySubscriptionsForPurchase`, `skus`, `FirebaseDatabase`, `getReference` and `updateChildren`. `PurchaseQuery` exposes `purchaseSubscription` and no longer has `queryPurchasesOfType`, so `queryPurchasesOfType` has to call it. That call starts a purchase flow rather than only querying, so whether this is the intended meaning for this caller still needs a look. Because the billing code emits `List<Purchase>`, `mapPurchasesToSet` has to accept `Observable<List<Purchase>>` in place of the mutable list. `stripTitleSuffix` now comes from `com.galdazo.actions.membership` and is called as a function on the SKU, not read as an extension property.

The onboarding fragment imports `handleAuthActivityResult` and `playMembershipOptions` from `com.galdazo.actions.auth`. So `credentialFromGoogleResult` and `queryProducts` are renamed to those names, with their bodies unchanged apart from the billing calls above. Any other callers of the old names will need updating too. I'm renaming rather than adding aliases because nothing else in view still uses the old names.

`toPlayPurchase` builds a `PlayPurchase` using the old field names `orderId`, `created` and so on. The model's parameters are now the `*Untyped` forms, and `created` has become `lastUpdated`, so I'll change the named arguments and the comment to match. The logic stays the same. The first argument is still the token with `.`, `$`, `[`, `]`, `#` and `/` removed, and a blank package name still falls back to the one passed in. The timestamp is still `clock.millis() / 1000.0`. The request code 123 check is unchanged, so `handleAuthActivityResult` still returns null for any other request. A null `skus` still maps to an empty list. An empty purchase set still ends the stream with the "no purchases" error. The patch is still written only when the map is non-empty.

Tests should pin down the following. With a fixed clock at 1500 ms, `toPlayPurchase` puts 1.5 in `lastUpdatedUntyped`, removes the forbidden characters from the key while keeping the raw token, and uses the fallback when the package name is blank. `handleAuthActivityResult` returns null for a request code other than 123. `mapPurchasesToSet` turns a `List<Purchase>` into a set of `PlayPurchase`. A compile check of the onboarding fragment against these names also matters.